The app update check in MultiHandler handles its success result as an app-internal UpdateInfo type, with accessors priority(), versionCode() and isAllowed(). The result actually delivered is the Play Core AppUpdateInfo, so this callback is out of step with the library and with the other update callback. The handler should work with the Play Core type so update checks log correctly and start flexible or immediate updates as intended.

In onSuccess for AppUpdateActivity, the value is cast to app.common.UpdateInfo. The handler then reads priority(), versionCode() and isAllowed(type). The update task yields Play Core's AppUpdateInfo. That object has updatePriority(), availableVersionCode() and isUpdateTypeAllowed(int) instead, so the cast is probably wrong at runtime. The in-app update dispatcher elsewhere already moves to the fully qualified Play Core class, so I'll match it. I'll swap the import for com.google.android.play.core.appupdate.AppUpdateInfo and map each accessor to its library name. I won't write an adapter or keep the local wrapper; a wrapper would only hide the mismatch.

The logic stays the same. When updateAvailability() equals 2, the handler logs priority and version code. It tries a flexible update (type 0) first, then an immediate one (type 1). If neither is allowed, it only logs. AppUpdateActivity.startUpdate still takes the info object, so its parameter type probably needs to become AppUpdateInfo too, and I should check for any other users of app.common.UpdateInfo. A test should feed a Play Core AppUpdateInfo and pin down three cases: flexible preferred when both are allowed, immediate when only type 1 is allowed, and no start when neither is allowed.